In the answer detail screen, every observer on the view models' warning and error streams has to cast its value to Throwable before passing it to showError or handleError. The cast is noise, and it suggests these streams are not properly typed. The view models should expose warning and error messages already typed as Throwable, so that callers can pass them straight through, the compiler checks the type, and the screen's setup code reads more cleanly.

In onCreate, the activity observes getWarningMsg on answerViewModel, commentViewModel and userViewModel, and getErrorMsg on commentViewModel. Each lambda casts the emitted value with (Throwable) before calling showError or handleError. That the cast is needed probably means the LiveData these getters return is raw or generic in the base view model, so the lambda parameter comes in as Object. The real fix therefore lies in BaseViewModel, or wherever getWarningMsg and getErrorMsg are declared, which need to return a LiveData of Throwable. That is the other file to change, and I should check for any subclass or other caller that posts a non-Throwable value into these streams.

With the types fixed, the casts in this activity go away and the lambdas pass throwable through directly. I keep them as lambdas and don't switch to method references like the neighbouring observers use, so the edit here stays minimal. It would also be worth a look at whether showError or handleError is overloaded, because overload resolution now depends on the static type rather than the cast. Behaviour should stay the same, so there is little for a test to pin down beyond this: the activity compiles without the casts, and a Throwable posted to a view model's warning or error stream still reaches the same handler.